The toast helper's generic fallback error text is referenced under several different names across screens, such as defaultError, DEFAULT_ERROR and ERROR_MESSAGE. This makes error fallbacks inconsistent and hard to maintain. Every screen should use one consistently named generic error message.

HandleOrgSelectActivity shows ToastUtil.defaultError in three places. The first is when the org list request errors out. The second is when the server responds without a "message" (the optString result is empty). The third is when parsing throws. Sibling screens point at the same idea under other names: HandleOrgAddActivity and PackHandleOrderListActivity use DEFAULT_ERROR, and IdentifyDialogFragment uses ERROR_MESSAGE. This drift is the problem. I'm settling on ToastUtil.defaultErrorMessage as the single name, and each caller references that instead of keeping aliases around.

In this file only the constant reference changes. The empty-message fallback and the finishRefresh calls stay as they are. Other callers need the same update. So do the related helper names elsewhere: show becomes showToast, and formatError becomes getErrorMessage. Any leftover reference to an old name should fail to compile, so a full build is the main check. A small test could confirm that an empty server message falls back to ToastUtil.defaultErrorMessage.